The settings screen builds its toggle-button click listeners with the unusual `this.new ToggleListener()` syntax. It is qualified inner-class creation that readers and some tools find confusing. The listener wiring should use ordinary constructor syntax while every toggle keeps behaving exactly as it does now.

In the setup code, `scrollToggle`, `gurmukhiToggle` and `autoSearchToggle` each get a listener created with `this.new ToggleListener()`. That form explicitly names the enclosing instance for an inner class. Inside an instance method of `SettingsActivity`, plain `new ToggleListener()` binds to `this` implicitly. So the qualifier adds nothing except puzzlement. The comment above says each click toggles the stored setting, and that stays the same.

I'll simply drop the qualifier on all three lines. I could also share one listener instance across the three buttons, since each probably works out which button was clicked from the view passed in. I haven't checked how `ToggleListener` dispatches, though, so I'm keeping one instance per button to avoid any change in behaviour. Nothing else in the class needs to change. A quick check should confirm that tapping each toggle still flips and saves its own setting.